The question bank presenter no longer matches the renamed question bank and subject callback interfaces or the model's renamed loading method, so it fails to build. It should implement the new method names and keep passing data and failures to the view as it does now.

QuestionBankPresenter implements QuestionBankAction and SubjectListener. Today it overrides onQuestionBanksLoaded, onSubjectsLoaded, onLoadFailed and loadExams, and loadExams calls model.loadClassRoomExams. Those interfaces and the model are probably being renamed across the project, as the notes, course, collecting, curriculum and user presenters show. With the old names, the @Override annotations stop compiling. The fix is to follow the new contract. The loaded callbacks become showQuestionBanks and showSubjects. The failure callback becomes onAllQuestionBanksLoaded. The entry point becomes loadQuestionBanks, and it calls model.loadSubjectPage with the same page, keyword and context arguments.

I am only renaming, so each callback body stays the same. They still check that view is not null, and they still call view.showMyQuestionBanks, view.showSubjects and view.onLoadFailed. The new name onAllQuestionBanksLoaded suggests a different meaning from onLoadFailed. I should check whether the model now calls it at the end of the list, and whether the view handles that correctly. Callers of loadExams, probably the question bank screen, need the new name too. A test should show that each callback reaches the matching view method, that nothing breaks once the view is detached, and that loadQuestionBanks passes its arguments through unchanged.